After a Sic Bo roll loses every stake, for example a triple taking both Small and Big, the table still behaves as if the old stake is in play. Pressing Roll again rolls and grants experience for chips that are no longer there. With nothing left on the table, Roll should do nothing.

Right now, when a roll settles, `winningAmount` is set from `dicePattern()`, but `total_bet` keeps the sum placed before the roll. So after a triple, where Small and Big both lose, `winningAmount` is 0 while `total_bet` still holds the old stakes. The next Roll then sees a stake, rolls, and adds `total_bet` to `playerexperience`. I could simply zero `total_bet` after each roll. But what the roll leaves on the table, its winnings, is the stake of the next roll, so setting `total_bet = winningAmount` is right in both cases. That does break the comment on the experience cap, which says one `total_bet` is at most 100000. Winnings can now be the stake, so I'll drop that bound. I'll also reword the `betAction` doc to say that the sum covers the stakes on the table until a roll settles them.

The test places Small and Big at level 45, rolls, and forces three 2s. After 241 frames it checks that `winningAmount` and `total_bet` are both 0. It then taps Roll again and checks that `rollButton` stays false and experience is unchanged. Finally it goes Back and checks that money is 100.